The listener that opens the midday time picker on the push notification screen has a vague name, PushScheduleAltClickListener, which says nothing about what it does. It should be renamed so its purpose is obvious, matching the rename pass other listener classes in the project are getting.

In ActivityPushNotification, each time view gets its own click listener. middayTimeView is wired to PushScheduleAltClickListener. Its class comment says it opens the midday time picker, but the "Alt" name hides that. Readers can't tell it apart from PushScheduleClickListener, which is used for the evening view. Other listeners are being renamed in the same spirit, for example BuyCreditDismissListener2 becomes TransactionDialogCloseListener in the transaction result code. I'm doing a pure rename to PushMiddayTimeClickListener. The constructor signature and behaviour stay the same.

Only the class is renamed, not its fields. So the fields stay labels and midday, and they still receive times and whichLanguage, an oddity I'll leave as is. In this activity, only the import and the construction site change. I'll search the project for any other references to the old name, since a leftover reference would break the build. A test only needs to confirm that tapping the midday view still opens the midday picker.